In the full-screen question image viewer, the answer button builds its launch intent from a hard-coded class-name string for the answer screen. If that class is ever renamed or moved, nothing flags it and the button silently breaks. The button should open the answer screen through a reference the build checks.

Right now, tapping ll_pic_answer in SpaceImageDetailActivity, when issueBean is present, builds an intent with setClassName and a fully qualified string naming AnswerQuestionActivity. It puts question_issue_id and isAnswerQuestion on the intent and starts it from the top activity in ActivityStackManager. The string is never checked. A rename or package move of the answer screen would still compile and only fail when the button is tapped. That matters more now, because AnswerQuestionActivity is about to open this viewer itself from its question image through CommonUtils.previewIssueImage, so the path gets real use.

I'll import AnswerQuestionActivity and use the Intent constructor that takes a context and a class. This viewer probably avoided the import to keep it decoupled, but that saves nothing while the string names the class anyway. Everything else stays as it is: the extras, the issueBean null check and starting from the top activity. A Robolectric test should tap the answer button and assert that the next started activity's component is AnswerQuestionActivity and that it carries the issue id and isAnswerQuestion set to true.